The GraphQL response adapters build their field-name lists by calling `listOf` on `RegexKt`, and that is the wrong place for a plain list helper. Each adapter's `RESPONSE_NAMES` should come from the standard Kotlin collections helper, so these classes build and resolve against the real library API.

In this adapter, `RESPONSE_NAMES` holds the single string "nodes", and the parsing loop matches field names against it by index. Index 0 is the only one it accepts. The list is built with `RegexKt.listOf`, and the file imports nothing for `RegexKt`. So it probably relies on a same-package class or on something that does not really provide a general-purpose `listOf`. The proper home for that function is `kotlin.collections.CollectionsKt`. I will import it and call `CollectionsKt.listOf("nodes")`. The list contents and order stay exactly the same, so index-based matching is unaffected.

I prefer this to switching to `java.util.List.of` or `Collections.singletonList`. The other adapters share the same pattern, and keeping them all on one Kotlin helper keeps them consistent. The same swap applies across the sibling adapters: TopGames, UserBadges, UserResult, SearchChannels, ClipUrls and the Team ones. A test should check that `RESPONSE_NAMES` equals the list containing only "nodes", and that a "nodes" field still parses.